Parameters across the SDK, including those of the activity-result launcher's `startForIntent` and `request` methods, carry single-letter annotations such as `@G` and `@F`. Those names say nothing about nullability to readers or to tooling. The standard nullability annotations should be used everywhere, so that callers and lint checks can see which arguments may be null.

`ActivityResultLauncher` imports `android.support.annotation.G` and puts `@G` on the `Intent`, `Request` and `ResultCallback` parameters of `startForIntent` and `request`. What `G` means is unclear from its name. The method bodies, though, already treat these arguments as optional. `request` checks `request != null` before launching, and it checks `callback != null` before adding to `resultCallbacks`. The comment says a null request adds nothing and launches nothing. So `G` matches `Nullable`. In the neighbouring files, `F` sits on values that are always passed in, such as a view's `Context` or the event-logger models, so `F` matches `NonNull`. I map the names this way instead of dropping the annotations, because losing the nullability hints would hide which arguments are optional.

This is a rename of the annotation import and its uses only. Runtime behaviour stays the same: the null checks and the launch path are untouched. The same swap has to happen in every file that imports `G` or `F`. That includes the banner container, the download dispatcher and manager, the age-tips view and the float view. Afterwards, no reference to the old names should remain anywhere, and that still needs a project-wide search. A test can pin the documented contract: a null request launches nothing and registers no callback, and a non-null request with a null callback still launches.